When a cached pet preview on disk is corrupt or half-written, it fails to decode on every load. The preview stays missing until the app data is cleared. A failed disk write can also leave a partial file behind that poisons later loads. Bad cache files should be discarded so the next attempt downloads the preview again.

Today the preview loader in OnlinePetRepository reads from cacheFile whenever it is a non-empty file and hands it to BitmapFactory.decodeFile. If that returns null, the function just returns null, and the file stays where it is. The next call finds the same non-empty file and fails the same way, so it never downloads again. On the download path, a failing writeBytes is swallowed by runCatching, which can leave a truncated file that later takes the cache branch. If decodeByteArray returns null on downloaded bytes, those bytes have probably already been written, so they too become a permanently bad cache entry.

I'll delete cacheFile whenever decoding yields null on either branch, and whenever the write fails. The in-memory bytes are still decoded after a failed write, so the current call can still succeed. I'm keeping the existing null-return flow rather than retrying inside the call, which keeps it bounded. A test should cover three cases. A garbage cache file returns null and is removed. A write failure leaves no file. Undecodable downloaded bytes leave no file.